The home video screen, with its category tabs, no longer fits the rest of the app. The player, analytics and reactive libraries have been moved to newer releases, and the project's own MVP base types, event class and utility helpers have been renamed. This fragment still calls the old player and analytics entry points by unclear short names and uses the old base types, so it needs to work against the current APIs. Nothing the user sees should change: login handoff, category loading, tab switching, page tracking and video release on pause must all behave as they do now.

Right now the fragment uses the old player API throughout. In initData and onPause it resets `JZVideoPlayer.d_3` to 0. In onPause it calls `JZVideoPlayer.a()`, which is probably the release-all call. It installs a media interface through `new cn.jzvd.c_2(getActivity())`. Player events come in as `cn.jzvd.a_2` through onPlayerEvent, and code 8449 goes to the login guard. Click and resume tracking go through the Sensors `ViewOnClickListenerAspectj` and `FragmentAspectj` aspect objects. The file-sid request is scheduled with `.a(...)` and `.b(Schedulers.b())`. None of these are real names in the upgraded libraries, so the fragment can't build against them.

What I want is a straight one-to-one port with no change in behaviour. The resets become `Jzvd.FULLSCREEN_ORIENTATION = 0`, and the pause release becomes `Jzvd.releaseAllVideos()`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, which I read as what the two calls already did. The media interface is set with `AutoCompleteAfterFullscreen.setDefaultMediaInterface(cn.jzvd.JZMediaSystem.class)`. That call takes a class rather than an instance built from the activity, so the activity is no longer passed in. I keep the `getActivity() != null` guard anyway, so the fragment still does nothing there once it is detached. The adapter already works with `AutoCompleteAfterFullscreen`, so routing the player setup through that class keeps the two places consistent.

For analytics I could keep building the aspect join points and hand them to some newer aspect. But the upgraded SDK exposes plain helpers, so I'll call those directly. The tab click calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and onResume calls `FragmentTrackHelper.trackFragmentResume(this)`. Both stay in the same finally blocks. That way tracking still fires when the page switch or super.onResume throws, and on the click path `NBSActionInstrumentation.onClickEventExit()` still runs after it. The click static part and the join point are still built, because the NBS instrumentation around them is unchanged.

The project-side renames have to follow the other files. `HomeVideoView` becomes `MvpView`. `MessageEvent` becomes `ApiResult`, with `obtain(this)` kept, `what` kept, and `obj` now `data`. onMessageEvent becomes onResult. `onPlayerEvent(cn.jzvd.a_2)` becomes `onEvent(EventMessage)`, which switches on `getCode()`. `DisplayUtil.toPx` becomes `DensityUtils.dp2px`, and `SharedPrefUtil` becomes `SpUtils`. The sibling list fragment and the home adapter move the same way, so BaseFragment, the presenter, and probably VideoContract need a look to confirm they match.

There are edge cases I must not disturb. Message 0 still fetches a file sid only when none is stored, and on error it loads only if a sid already exists. Message 1 still trusts the response data as the tag list without checking it. Message 2 shows the up-selection screen only for an empty list, and message 3 shows it whenever the "UP_CENTER_SELE" flag is false or missing. The "INDEX_USER_INFO" write still happens before the login attempt. One thing to check: the old release call may not be exactly `releaseAllVideos`. If it only released the current player, this is a small widening, though it fits the intent of "release on pause".

For tests, the fragment has to compile against the new APIs. Then I'd pin down the following. Event code 8449 reaches `guideToLogin`. Results 0 through 3 dispatch as described above, including the missing-sid success and error paths. onPause releases all videos and leaves the fullscreen orientation at 0. Clicking a tab switches pages without animation and reports one click to both trackers. Resuming the fragment records one page-resume event.